Guests who scan the QR code on a table cannot yet see that table's open order or pay it from the app, and there is no way to put part of their bonuses toward it. We want the app to load a table's open orders and pay one. The guest chooses how much of the bill bonuses cover and pays the rest on a payment page. The server's refusals must reach the app as errors, with an overdraw of bonuses or a repeat payment giving 409. The flow needs a test against the remote interactors.

Right now the service interface has nothing for table orders. PaymentUi carries only paymentTipsRef, so the app has no link to the main payment page. I'm adding three endpoints: list a table's open orders by restaurant_id and table, fetch one order by id, and post a checkout. I'm also adding an interactor that sends them with the saved token on the IO dispatcher and wraps each reply in DataSourceResponse, so error codes come through the same way they do for booking. PaymentUi gains paymentRef, and both refs get serialized names. Both refs stay nullable, because a checkout fully covered by bonuses probably returns no page at all. The order model keeps sum as whole units, the same as item prices.

The test in RemoteInteractorsTest should pin down the partial-bonus path against the mock backend used by the other tests there. Table "5" of restaurant 1 holds a single order of 5100 opened by Anna. Asking for 2000 in bonuses gives 409. Asking for 1000 succeeds with a payment page and no tips page. A second checkout of the same order gives 409, even with zero bonuses. After that the table's order list comes back empty. The mock's fixture data and its 409 rules still need a look so that they match these numbers, and the checkout request model also needs writing.